Many fragments, including HomePageFragment, still cast the response in their callbacks' onNext(String ...) to String, even though the parameter is already a String. The redundant casts clutter the code and trigger IDE and lint warnings. They should be removed across the affected fragments without changing any behaviour.

In HomePageFragment, each of the RequestCallback instances (businessCallback, adCallback, newHouseCallback, sourceCallback, demandCallback) overrides onNext(String o) and passes (String) o to its own parseResponse(String). The parameter is already typed String, so the cast is a no-op. It is probably left over from a time when the callback took an Object. The same pattern appears in other fragments using StringObserver or similar callbacks, either as a direct argument cast or as a local like String json = (String) object. The fix is to drop the cast and pass the parameter straight through.

Because the static type is already String, removing the cast changes neither the compiled behaviour nor how null is handled. I'm not introducing a helper or changing the callback signatures, since that would be a larger refactor than the warning calls for. There is nothing new to test. The checks are that the project still compiles and that the redundant-cast inspection no longer flags these spots. I still need to go through the remaining fragments for the same pattern.